Rows now arrive with their values keyed by field id, not by column name. The metadata helper still looks values up by column name, so written rows come out empty. It also emits an extra first row of field ids under the column names. Each row should be written under its column names using the field-id keyed values, with no extra row.

Today writeHeader fills fieldIdMap with column name → "other:fieldId" for each selected column that FieldCatalog knows. It also puts those ids into the output under the column names and commits that as a row. writeRow then walks the names and reads values.get(name). Now that the values handed in are keyed by field id (as ResultRow's doc now says), every lookup misses. The leading id row is also something consumers would have to skip. I will flip the map to field id → column name. writeHeader will only populate it and will no longer write or commit anything. writeRow will walk the ids, read values.get(fieldId) and put the result under the mapped name. I am keeping the Hashtable and the signatures so callers compile unchanged.

There are some edge cases. Hashtable rejects null keys, so a field without an "other:fieldId" property would throw on put. Before, it also threw, as a null value. Two columns sharing an id would collapse to one entry. Column order stays whatever the Hashtable's iteration gives. Callers that skipped the first result row probably need a look. A test should check that no row comes from writeHeader, and that writeRow maps id-keyed values to the right column names.